The prescription list's row menu can take a payment against a prescription's visit, generate that visit's bill, and preview it, but nothing tests this path from start to finish. A row for a prescription with fees should show what is still owed. Billing should be refused while a due remains. Once the fees are paid, the due should disappear from the row, and the payment should be recorded against the right clinic and doctor. The bill should then go through the invoice preview and be linked to the visit, and it should open from the same row. I want a regression test that covers this whole flow.

Today the list tests cover opening the list, the row menu and calling the patient, but not money. Payment, billing and preview all hang off a prescription's visit. The visit_id is stored on the prescription, and the visit carries prescription_flag and, once billed, a non-zero bill_id. A regression anywhere in that chain would go unnoticed. I want one test that drives the flow through the UI the way a clinic user would and checks the server rows at each step.

For set-up I use the existing Prescriptions.store helper rather than the editor, since the editor is not the point here. I store a prescription with fees of 300 and read its visit_id back from the server. A first check that the visit's prescription_flag is "1" confirms the visit really belongs to this prescription before anything else depends on it. The outstanding amount is either shown as "O/s : " plus the rupee sign and amount, or hidden. A small private helper will render the row fresh through the adapter's getView with no convertView, and return the shown text or an empty string. That lets the test wait on the due going away instead of on a particular text.

The order of actions matters. I first ask to generate the bill while 300 is still owed and expect the toast "Please clear all the dues before generate bill", read with ShadowToast. Then I add a payment from the row menu. The payment dialog's doctor spinner fills asynchronously, so I wait until it has two entries before selecting index 1. Selecting too early would probably save with no doctor. After saving, I use Prescriptions.settle to wait out the progress dialogs, then wait for the due to vanish from the row. The stored payments row for the patient should read 300, Cash, this clinic's id and Patients.docId(). I compare those in one joined string, so a failure shows all four at once.

Generating the bill again should now start EmailPreview. I check each extra by name, with the key as the assertion message: pv_id, p_id, type "invoice", the patient's email, and outstanding "0". Then I open the preview, press its generate button, wait for it to finish, and hand its result code and intent back to the list. The visit's bill_id must stop being "0". I also check that the list title still reads "Rao Clinic" after it reloads from the result. Reloading from a result is probably where the header could get reset, so it seems worth pinning. The row should now show its billing-preview icon.

Last, the bill-preview menu item should start BillPreview with the visit's bill_id and the patient's p_id, which closes the loop. This needs imports for Spinner, ShadowToast, EmailPreview and BillPreview. I am not opening BillPreview itself. Checking its intent is enough for the list's part.

Alongside this, the shared helpers get tidier. AddPrescriptionTest's private master set-up moves into Patients.master, taking the clinic id. Prescriptions switches from fully qualified names to imports. AddPrescriptionTest also gains a payment step inside the editor, and PrescriptionPreviewTest gains a dashboard-visit case. Those are separate from this flow but use the same helpers, so I will keep the helpers stable while writing this test.